The software cryption provider, the one CryptionFactory returns for "SOFT", no longer builds against the current key classes and the application's shared configuration. It still calls the old accessors on KeyRecord and KeyBlob and imports the old Config. RSA key-pair generation can also fail at runtime when it parses the JDK's encoded keys. The SOFT provider should work again end to end: RSA key generation, public/private encryption, signing and verification, 3DES, and the password-based IDEA path. Other components, such as PKCS#7 signing and certificate generation, depend on it.

The provider reaches key material through KeyRecord and KeyBlob everywhere. It reads RSA private keys with getPrivateKey and public keys with getPublicKey. It gets the generation size from getKeySize and stores freshly generated keys with setPublicKey and setPrivateKey(bytes, null). Symmetric and password keys come from KeyBlob.getBlob. It also imports ccit.security.config.Config. The key classes now expose the same data under other names, and configuration lives in app.util.Config. So every one of these call sites is stale. The fix is a consistent mapping. The private key becomes getDecryptedData/setDecryptedData, the public key becomes getRawData/setRawData, the size becomes getLength, and the blob becomes getBlobData/setBlobData. The Config import moves to app.util.Config.

I want to keep the mapping mechanical and not restructure the class. The null checks guard which branch runs, in decrypt, encrypt, signData, verifyData, the envelope file routines and the raw RSA helpers. They have to move together with the reads, or a branch could test one field and then use another. I could add old-name aliases to KeyRecord and KeyBlob instead, but then two vocabularies would stay alive for the same fields. The tests and the new SignedDataUtil.buildSignature code already use getDecryptedData, so the provider should match them.

The password path needs care. Where a KeyBlob feeds cryptServices.encrypt and decrypt, I now pass new String(blobBytes), which probably matches the string-password entry point of that service. The 3DES path keeps passing raw bytes into DESedeKeySpec, and the MD5-derived key paths keep hashing the raw bytes. Converting bytes to a String uses the platform charset. That is fine for ASCII passwords, but I should check that non-ASCII keys are not expected to survive it.

In loadKey I cast what ASN1InputStream.readObject returns for the encoded public and private keys. The cast is to DERSequence today. Newer BouncyCastle releases may parse these encodings into another ASN1Sequence subclass, and then the cast throws. The other parsing sites in this class already cast to ASN1Sequence, so I widen these two the same way. The rest is unchanged: getObjectAt(1) as a bit string for the public key, and getObjectAt(2) as an octet string for the private key.

Some things still need a look elsewhere. KeyRecord.setDecryptedData(bytes, null) must accept a null password and store plain bytes. With a real password it should open a protected key file and reject a wrong one. Other callers of the old accessor names across the project probably need the same renames.

A test should pin the whole SOFT path. It should get the provider from CryptionFactory.init("SOFT") and generate a 1024-bit KeyRecord through loadKey. It should check that RSAPubKey encryption yields 128 bytes and that RSAPriKey decryption round-trips it. SHA1_WITH_RSA and MD5_WITH_RSA signatures should verify, with and without Base64, and fail against other data. It should round-trip 3DES with a 24-byte KeyBlob key. For IDEA, the KeyName password direction should round-trip, and the protected bytes should open through setDecryptedData with the right password. A wrong password should raise "wrong password!". Error codes should carry through: calling init twice gives ERR_INVOKE_TWICE, and signing with an empty KeyRecord gives code 4.